The player is moving to ExoPlayer 2.19, but our track label formatter still implements the app's own label-provider interface and leans on in-house player utility classes. That means ExoPlayer's track selection UI can't use it directly for naming quality and language tracks. The formatter should plug into ExoPlayer's own track-naming contract and use ExoPlayer's utilities. Both label styles must keep working: the short profile label for kind 0, and the full player label for any other kind.

Today `TrackLabelFormatter` implements `trackui.TrackLabelProvider` through `getTrackLabel(format)`. It switches on `kind` between the profile and player label builders. For the SDK checks in the language-name logic it reads `StringFormatter.SDK_INT` from `playerutil`, and it also imports `playerutil.MimeTypes`. The track selection dialog is being moved to the 2.19 `TrackSelectionView` API, and its dismissal path will call `getTrackName` on this provider. So the formatter has to be ExoPlayer's `TrackNameProvider` and override `getTrackName`. I would rather have the class implement ExoPlayer's interface directly than write an adapter around the old interface. An adapter would keep two parallel contracts alive for a single implementation.

To stay aligned with the library's behaviour, I swap the utility imports for `com.google.android.exoplayer2.util.MimeTypes` and `Util`. The `SDK_INT` checks keep their 21 and 24 thresholds. The rest of the body keeps using the `MimeTypes` name, so it should resolve against the ExoPlayer class. I still need to check that every constant it references exists there. One compile issue follows from this: with this ExoPlayer version, `format.label` reaches Kotlin as nullable, so `getFallbackLabel` no longer type-checks as a `String` return. The `TextUtils.isEmpty` guard already covers null, so asserting non-null in the else branch is sound.

Other callers of `getTrackLabel` need a look, and any remaining use of the old `playerutil` or `trackui` types probably has to go as well. A test should pin down three things. Kind 0 and other kinds pick the matching label style. A language of "und" or an empty language yields an empty string. A null or empty `format.label` falls back to "" instead of throwing.